When a tutor with no live minutes left starts a class from the go-live screen, nothing useful happens. The server refuses the session and sends a message, and sometimes offers a recharge, but the screen only acts when a session is ready. The tutor is left on a screen that says nothing and offers nothing. The refusal should appear on the screen with the server's own message. When the server offers a recharge, the tutor should be able to go straight to the live recharge from there, the same way the older live-classes screen already allows.

Right now GoLiveActivity observes createSessionResult and, if there is data, always calls onSessionReady. The response also carries isLiveClassEliglible and showRechargeButton, and the message can say why the session was refused. The activity reads none of these. So when the tutor is out of minutes, it goes on as if the session were ready, or at least never tells the tutor the real reason. AgoraLiveClassesActivity already handles this case, so I'm copying its behaviour and not inventing a new flow.

In the observer I'll check isLiveClassEliglible == 0 and, in that case, route to a small onIneligible handler instead of onSessionReady. That handler puts the server message into tv_live_status, so the reason stays on screen. If showRechargeButton isn't 1, it just shows an info toast. Otherwise it shows an indefinite Snackbar with a "recharge now" action that starts SmsRechargeActivity with PARAM_LIVE set to true. I'm choosing an indefinite Snackbar over a dialog because the tutor should be able to read the status and act when ready. The message may be null, so the Snackbar falls back to an empty string. Nothing in the ineligible path calls onSessionReady, so the status poll and the student load never start, and the session is not started.

The test in GoLiveActivityTest signs in, sets minutesLeft to 0 for recharge entry 101, adds a scheduled session 78, and opens GoLiveActivity through DeeplinkRouter with an AGORA_LIVE deeplink. It waits for the snackbar action to appear. Then it checks three things: the status text equals the server's message, session 78 is still "scheduled", and clicking the action starts SmsRechargeActivity with PARAM_LIVE true. The stub probably produces that exact message text and the flags, so I need to check that the stub returns them when minutesLeft is 0.